On the "more" screen, tapping the avatar opens the head-picture dialog with a take-photo option, but once the user takes a photo (or picks an image from the gallery), nothing changes: the avatar keeps showing the old picture. The result the camera or gallery hands back is ignored, so the feature looks broken. The avatar should show the image the user just chose or shot. The existing screen test opens the dialog but never takes a photo, so it should also confirm that a photo taken from the dialog becomes the avatar.

Main_more already has the pieces for changing the avatar. There is a dialog with takeHeadBtn, request codes REQUEST_CODE_HEAD_GALLERY and REQUEST_CODE_HEAD_TAKE, and a takePhotoPath where the camera is told to write its output. The activity has no onActivityResult of its own, though, so when the camera or gallery returns, the result goes nowhere and the headpic ImageView keeps its old drawable. I'll override onActivityResult, call super first, and act only on RESULT_OK. For the gallery code I open data.getData() through the content resolver, decode the stream into a bitmap and close the stream. For the camera code the result intent may carry nothing useful, because the photo went to the EXTRA_OUTPUT file, so I decode takePhotoPath from disk.

Several edge cases need care. A cancelled pick, a null data, a missing file or a decode failure must not crash the screen. I wrap the handling in a try/catch that just prints the stack trace, and if decoding returns null the avatar simply clears. I'm not scaling or cropping here. If a reduced-size decode is added later, the test would need a different check.

In MoreTest, the existing head-picture test stops at asserting the dialog shows. I'll extend it with a helper that taps takeHeadBtn on the latest dialog and reads the next activity started for result. It pulls the EXTRA_OUTPUT Uri's path, writes a 7x5 PNG there, and feeds RESULT_OK back with a null data intent, the way a real camera often does. Then it reads the bitmap width from iv_setting_personicon. Asserting a width of 7 pins down two things: the file at the path handed to the camera is what gets shown, and the result intent isn't consulted on the camera path.